When an ad's app has an empty score, the reward landing view probably fails to appear instead of showing the app's name and download button. It should show for such apps too, so a missing rating never costs the user their reward screen.

The reward landing view in the meteor source builds its layout from the ad's app: its name, button text and score. An empty score string probably trips whatever turns the score into a number for the rating display, and then the view never attaches to the frame. That hides the whole reward screen over a cosmetic field. The fix belongs in the view's show path, which should treat a blank or unparsable score as no rating and still add the view, rather than making every ad source fill the score in. I still need to check the exact spot where the score is parsed.

The existing test rewardViewShowsTheAdsApp already shows the view, checks that the button reports R.id.app_download, and hides it again. I extend it: after the hide, I set app.score to an empty string, show the view again in the same frame, and assert that the frame holds exactly one child. This confirms that an app without a score shows, and that show works again after a hide.